The screenshot editing screen has two identical helpers for opening the color and size panels, and the size button goes through a duplicate that claims the same behaviour. Collapse this into one helper so both panels plainly follow a single rule: at most one open at a time.

Right now `UpdateScreenshotScreen` has `toggleSheet` and `toggleSheetAlt`. Both take a sheet's visibility and the other sheet's visibility as `MutableState<Boolean>`. `toggleSheet`'s body flips the first and sets the second to false. `toggleSheetAlt` is only documented as "same behaviour as toggleSheet, with the roles swapped by the caller". The color button calls `toggleSheet(colorSheetVisibility, sizeSheetVisibility)`. The size button calls `toggleSheetAlt(sizeSheetVisibility, colorSheetVisibility)`. The argument order already does the swapping, so the second function adds nothing. It also invites drift if someone edits one copy and not the other.

I'll delete `toggleSheetAlt` and point `onSizeClick` at `toggleSheet` with the same arguments it passes today. The existing KDoc on `toggleSheet` still describes it correctly. I still need to search the rest of the project for other callers of `toggleSheetAlt`. Alongside this, I'm renaming constructor parameters in the color callback classes to match their fields, which is readability only. A test should check three things: tapping size when color is open closes color and opens size, tapping size again closes it, and both sheets are never visible together.